LifeStyleActivity is written against support-library names that are unclear single letters (a base class `h`, a manager type `n`, and calls such as `e()`, `a(...)` and `b(...)`). This makes the screen hard to read and maintain. It should use the standard, documented fragment API and behave exactly as it does now.

In onCreate the activity gets a fragment manager through `e()` and checks `a(android.R.id.content)` for an existing fragment. Only when none is found does it create a LifeStyleFragment, hand it the intent extras via `b(...)`, and run `a().a(content, fragment).a()`. Read plainly, that is findFragmentById, setArguments, and beginTransaction().add(...).commit(), with a FragmentManager obtained through getSupportFragmentManager() on a FragmentActivity. I map each call to that name one for one. The null check must stay, so that recreation reuses the restored fragment rather than stacking a second one. If getExtras() returns null, setArguments still receives null as before.

I keep the fully qualified android.support.v4.app names rather than adding imports, since this file already uses them. I keep plain commit(), because this runs in onCreate before any state is saved. The same renaming applies to the sibling activities and to AboutPagerAdapter, so all of them compile against one API. A test should launch the activity and check that exactly one LifeStyleFragment sits in the content view with the intent extras as its arguments, and that this still holds after recreation.